Across the activities, view lookups still cast the result of findViewById to RelativeLayout, ImageView, WebView and similar types. Modern build targets flag these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly, with no change in behaviour.

In this activity the ad area is fetched as a RelativeLayout for the offline case, where its layout height is set to zero. The slow, medium and fast ImageViews are then looked up and get this class as their click listener. Every lookup casts explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop the casts and keep the declared types. The local RelativeLayout and the ImageView fields keep their types, and the try/catch around the ad setup stays as it is.

The same cleanup belongs in the sibling activities. Their dialog lookups that go through dialog.findViewById also benefit, because that method is generic too. A cast is still required where the method is not generic, as with the inflated nativeAdView, so I leave that one alone. This depends on the compile SDK supporting the generic signature, which I should check in the build configuration. There is no logic to pin down beyond the project compiling and the buttons still responding to clicks. A quick smoke run of each screen would catch any lookup whose inferred type does not match the actual view.